In the landmark alignment list, the moon rows (cases 0 and 1) compute one value that fills both the moon percent text and the moon phase icon. The local name for it does not match the moon percent text key it mainly feeds. I want the naming made consistent so the row-building code is easier to follow, with no change to what users see.

For cases 0 and 1, the code takes the transit time entry from the map as a Double and computes (540.0 minus it) modulo 360.0. The comment describes the result as the phase angle, 0 at full moon and up to 180 waxing. The same value goes to StringUtils.formatProbability for MOON_PERCENT_TEXT_KEY and to SkyBitmaps.createMoonPhaseBitmap for ICON_KEY. The local is named moonPhase, while the text key it fills is the "percent" one. I want the local named after that key, moonPercent, so it reads the same as the map entry it populates.

This is a rename of a local variable only. The arithmetic, the comment, the azimuth and elevation text entries, the empty sun entries and the bitmap call all stay the same, so output is identical. The new name suits the icon call less well than the formatProbability use, and the comment still calls the value an angle. Both probably deserve a later look. A test here would only confirm that the moon percent text and icon are unchanged for a given transit time.